When creating a subscription fails in the CEKBFSubscriptionHanlder submit flow, for example on a DuplicateDataException, the Apps database connection it borrowed is never returned. Repeated failed submissions leak connections. The connection should be handed back on every path, success or failure.

Right now the handler borrows lAppsConnection, calls lSubDetails.createSubscription on it, and only then calls returnAppsDatabaseConnection. If createSubscription throws, whether a DuplicateDataException or any other failure, control jumps past that return call. The comment says these failures deliberately skip the stash removal so the user can correct and resubmit, but they also skip the connection release. Every failed attempt therefore probably holds a pooled connection until something else reclaims it.

I'll take the return out of the success path and put it in the existing finally block, next to the "Out" log. It needs a null check, because the failure could happen before the connection is acquired, and then there is nothing to return. Adding a return to each catch would duplicate code and could still miss a path. A test should force createSubscription to throw and check that the connection is returned exactly once. It should also check that a successful run returns it exactly once, not twice.